Callers that need the current number of unsynced uploads for the signed-in shop have to subscribe to the live pending-upload stream. I want a simple suspend call that returns the current count once. It should give 0 when no one is signed in, so one-off screens and actions can show a fresh number.

Right now SaleSyncRepository has observePendingUploads(), which does flatMapLatest over authRepository.licensePreferences. It emits 0 with no shop and otherwise follows syncQueueDao.observeUnsyncedCount for that shop and FINAL_STATUSES. There is also getPendingItems(shopId), which needs a shop id the caller must already have. A caller that only wants one number has to collect the flow or resolve the shop itself. I'll add a suspend refreshPendingCount() that takes the current license preferences with first(), returns 0 when there is no shop, and otherwise returns the size of getPendingItems for that shop.

I'm reusing getPendingItems rather than adding a new DAO count query. That keeps the idea of what counts as pending in one place. I should check that getPendingItems filters out the same final statuses the observed count does, or the two numbers could differ. The doc comment should say the flow is already live and this is only a point-in-time read. A test should cover the no-session case returning 0, and that the count matches the queued entries before and after processing the sync queue.